The invite-validate and invite callbacks in the star PK invite view declare their type argument as nullable, `RequestCallback<InviteValidateResult?>` and `RequestCallback<BaseResult?>`. That no longer fits how the callback interface is typed. They should use non-null type arguments so the view compiles cleanly, matching the rest of the codebase.

In this view, both `inviteValidate(id)` and `invite(body)` pass anonymous `RequestCallback` objects to `enqueue`. Their generic arguments are nullable, while the override methods take `InviteValidateResult?` and `BaseResult?`. Several other dialogs are being moved to the non-null form, `RequestCallback<BaseResult>`, and keep nullable parameters in their overrides. That suggests the callback interface now expects a non-null type argument and hands a possibly-null value to each method. The nullable argument is probably either redundant or no longer compiles against `setClass(...).enqueue`. I still need to check the interface itself.

The smallest fix is to drop the `?` from the type argument only. The override signatures stay as they are, so `result?.serverMsg` and the other null-safe paths keep handling a null result exactly as now. I won't touch `showErrorHint` or the failure handling. Nothing changes at runtime, so the compile itself is the check. At most, a test could confirm that a failure result with a server message still shows the error hint.